When media metadata arrives asynchronously for a tracking session that has already been replaced by a newer one, the old session still gets its metadata applied and is tracked. This yields duplicate or stale analytics. Sessions that are no longer current should be dropped instead. A related problem: an interruption with a negative elapsed time is currently treated as falling within the grace period, and it should not be.

The metadata callback logs "Media meta received." and then writes the metadata into `trackingSession.mediaMetadata` and goes on to set up tracking. It never checks whether that session is still active. If a new media item replaces the session while metadata is loading, the stale session is still brought to life. I plan to check membership in `trackingSessions` first. If the session is missing, I log at debug level, call `terminate()` on it and return. Terminating matters because the orphaned session may still hold resources. Ignoring it silently would not release them. I still need to confirm that `terminate()` is harmless on a session that never fully started.

In the interruption check, a negative `interruptionTimeMs` always passes `interruptionGraceTimeMs > interruptionTimeMs`. That makes any bogus or unset timestamp count as a resumption within the grace period. Requiring `interruptionTimeMs >= 0` closes that case. Tests should cover three things: metadata arriving for a replaced session, which should terminate it and set no metadata; a negative interruption time, which should not count as within grace; and a boundary case at zero, which should count as within grace.